The ticket card still uses its own colour type, `Hue`, and its own helpers for timestamps, status colours and the worker label. The rest of the home screens have moved to the shared tone type and the shared ticket and formatting helpers. Because of this split, the card cannot take the tone its callers now pass. It also risks showing a status colour or date format that differs from the other screens. The card should use the same tone type and the same status-colour, worker-label and timestamp formatting as everything else, and keep looking and behaving as it does now.

`TicketItem` takes a `hue: Hue` and builds its visuals from `Hue` directly. It passes `Hue.Red` to `hueColors` for the rejected note, `Hue.Amber` for the rating stars, and `Hue.Teal` or `Hue.Gray` for the worker badge depending on whether `ticket.worker` is null. It formats `createdAt` with a local-looking `formatDateTime`, picks the chip colour with `statusHue`, and builds the worker line with `formatWorker`. The shared code now works in `BalanceColor`. `IconBadge` and `StatusChip` take a `BalanceColor` tone, and `hueColors` has a `BalanceColor` overload that returns the tone itself. The status mapping lives in `TicketUi.statusColor`, and `TicketUi.formatWorker` joins name and specialty with " · ", or gives the bare name when the specialty is blank. The card is the odd one out.

Adding another `Hue`-to-tone bridge inside the card would be possible, because the `Hue` overload of `hueColors` can reverse-map a hue to its tone. But that mapping falls back to Gray when no tone matches, which could quietly change a colour. So I switch the constructor parameter to `BalanceColor` and replace each `Hue` constant with the same-named tone. Then `hueColors(...).accentColor` resolves through the identity overload. I import `TicketUi` and `formatWorker` from `ui`, and `formatTimestamp` from `app.home.Formatters`. The `hue` parameter type changes, so every place that constructs `TicketItem` probably needs to pass a `BalanceColor` now, and I should check those call sites.

The conditions themselves don't change. Only "rejected" swaps the step indicator for the red note, the badge still depends on `ticket.worker != null`, and stars stay clickable only while `ticket.rating` is null. A test should confirm a few things. `statusColor` gives Blue, Purple, Amber, Green and Red for new, accepted, in_progress, done and rejected, and Gray for anything unknown. The worker label handles a null or blank specialty. The rejected branch still renders the note in the red tone. I'd also check that `formatTimestamp` renders `createdAt` the way the card showed it before.